Across the TV guide code, parameters and return values carry annotations whose names (af, ag, n, q and similar) are short letters with no clear meaning. A reader cannot tell which marks "never null", which marks "may be null", which marks a dimension resource id and which marks a 0–1 float range. The build and lint tooling may not recognise them at all. I want every such annotation to use the standard, readable support-library name, starting with the grid layout manager and its Builder. Behaviour must stay exactly the same; the aim is code people and tools can read.

Right now the grid layout manager imports four annotations from android.support.annotation under the names af, ag, n and q. From how they are used I can tell what each stands for. af sits on Builder methods that always return this, and on override parameters such as the RecyclerView passed to requestChildRectangleOnScreen, so it means non-null. ag sits on getArrowTowardBegin and getArrowTowardEnd, which return null when the weak reference is missing, so it means nullable. n is on spanSizeRes, whose value goes to getDimensionPixelSize, so it is a dimension-resource marker. q(a = 0.0, b = 1.0) is on setOffset and offsetFraction, whose doc comments describe a fraction between 0 and 1, so it is a float range.

The problem is that these names say nothing to a reader. They also probably do not match classes that lint or the compiler know as nullness or range annotations. Nullness checks, resource-type checks and IDE hints then get no help from them. Readability is the main cost: to tell whether getArrowTowardEnd can return null, someone has to read the body instead of trusting the signature.

I will map each name to its standard meaning, af to NonNull, ag to Nullable, n to DimenRes and q to FloatRange, and change the imports and every use site together so nothing is left dangling. In the Builder that covers each fluent setter, the two nullable arrow fields, configure, build, navigationArrows and spanSizeRes. In the layout manager it covers resolveAutoFit, onFocusSearchFailed, onLayoutChildren, onMeasure and requestChildRectangleOnScreen. I am not adding new annotations where none existed, and I am not removing any. For example, the recycler parameter of onLayoutChildren and the state parameter of onMeasure stay unannotated, exactly as before. Changing coverage would be a separate decision.

Other files in the project use the same letters, and I rename them in the same pass so the mapping stays consistent everywhere. Those include the RectEvaluator, the lite-mode adapters, BaseActivity, the login and player activities and the sync service. The login Trakt activity also uses ak with a b argument holding a Build.VERSION_CODES value, which maps to RequiresApi. A view-binding class uses at and i, which map to UiThread and CallSuper, and imports butterknife.a.e_2, which I will point at butterknife.internal.Utils. Any remaining file that imports a single-letter annotation from that package needs the same treatment.

There are also things I am deliberately leaving alone. The FloatRange uses keep their attribute names a and b, and RequiresApi keeps b. Whether those names match what the library declares still needs a look, because a mismatch would be a compile error once the real annotation class is in play. The RecyclerView.q and RecyclerView.v parameter types and the adapter's RecyclerView.a_2 and RecyclerView.y are also unclear names, but they are not annotations, so they are out of scope here. No runtime logic changes: setOffset still stores the value unchecked, as its comment says, and spanSizeRes still converts immediately through the builder's context.

For verification, the key check is that the project compiles with every annotation import resolving. Lint should then report nullness and resource checks against the annotated signatures. No behaviour test should change its outcome. If there are unit tests for the Builder, they should still show that build applies circular mode, the offset fraction and the span size. A small check that passing a non-dimension resource to spanSizeRes is flagged by lint would confirm that DimenRes is recognised.